Several UI test classes each keep their own private copy of the same check: a text view must be shown, with room on screen, before its words are read. The copies already differ, some settling the main looper first and some not. Tests should share one definition so the check behaves the same everywhere.

Today the schedule home test's `words(tabs)` looks up each tab's `R.id.tabText`, asserts it is shown with a non-zero width and height, and returns its text. The single-device OTA, firmware upgrade and device upgrade tests each define a private `words(view: TextView)` that calls `AppHost.idle()` before the same assertion. The invoice list test has `seen`, which makes the assertion without idling. The copies have already drifted, so a test may read a view before layout has settled.

I'm moving this into one `AppHost.words(view)` beside `AppHost.tap` and `AppHost.idle`, since every one of these tests already depends on `AppHost`. I'm not using a base test class, because the tests have different hosts and rules. Each private helper goes away, the callers switch to the shared one, and unused `TextView` and `assertTrue` imports are dropped. In the schedule test, `words(tabs)` stays as a thin mapper over the tabs. Its element type becomes `String?` to match the shared helper's return type, which is probably nullable. Its `findViewById` call then takes its type from the helper's parameter. Other test modules probably carry similar copies and still need a look. The existing assertions on tab and button labels check only that the shared helper returns the words of views that are shown, not that it fails on a hidden or zero-sized view.